The live-course introduction fragment no longer builds against the reorganised project. Model classes, image helpers and dialogs now live in different packages under different names. The shared recycler adapter's override hooks have been renamed. The network call still chains through unclear single-letter methods and an unclear scheduler class in place of the usual RxJava operators. The fragment needs to compile again and behave as before: load link info off the main thread, show the benefit and teacher lists, pick the right bottom images, and open a detail dialog that closes from its own close button. Sibling screens are being moved the same way.

Today this fragment imports LinkMode and LiveDiscount from a mode package, CourseEquity and LiveCourse from a flat model package, ClipboardUtils and ImageLoader from util, and DetailDialog from view. The project is moving these into themed packages: model.main4, model.eventbus and model.course, a utils package, and a dialog package. The sibling fragments and the download-sources activity are getting the same treatment, so this file has to follow the new layout or the module won't compile. ImageLoader keeps its loadImage call and only changes package. The resource-image helper is now a loadImage method on AppUtils, taking the same activity, mipmap id and ImageView arguments.

The network chain is the least readable part. getLinkInfo is followed by a3(j.o.e.a.c()), O4(c_2.e()) and I4(observer). Those names are unclear, and nothing in the code says what they do. Judging by the argument order, and by the sibling screens being rewritten the same way, they are probably observeOn the main thread, subscribeOn io, and subscribe. I'll use AndroidSchedulers.mainThread() and Schedulers.io() from the rx packages. Order isn't a concern, because subscribeOn affects the upstream wherever it sits. onCodeError and the success path call dismissLoading, so they must run on the main thread, and observeOn guarantees that.

BaseRecyclerAdapter's abstract hooks are now called createViewHolder and bindViewHolder instead of getViewHolder and bindData. Both the equity adapter and the teacher adapter override them, so both need the new names with the same parameters. The bodies stay as they are: the tag logic that depends on typeCourse and row type, and the teacher binding. I should check that no other subclass in the project still overrides the old names, or it will stop compiling.

For the detail dialog I considered keeping the old pattern: build the dialog, then attach setOnCloseListener calling detailDialog.dismiss(). That listener reads the field when it fires, so if showDetailDialog ran again first, one close button could dismiss a different dialog. The replacement dialog handles its own close button. I'll drop the listener and simply construct and show it, and each dialog then dismisses itself. Its constructor takes an extra boolean after type. I'm passing false, but I still need to confirm in the dialog class what that flag controls. The detailDialog field stays, now typed as the new dialog class.

setBottomImages keeps its branches. When typeCourse is 1, office type 1 loads course_total_1 through _5 and any other office type loads the _wps variants. When typeCourse is 2, it loads topic_1 through topic_3. The visibility calls are untouched, so only the loader call changes. The EventBus imports are already the readable greenrobot ones here, so nothing changes there.

A test should pin down a few things. The link-info request must subscribe on io and deliver on the main thread, and loading must be dismissed on both error and success. Each typeCourse and office pair must pick the expected mipmap set. Each detail dialog must close from its own button even when a second one was opened after it. Both adapters must still bind rows through the renamed hooks.